DispatchHolder and its callers pull in androidx.databinding types under short, meaningless aliases such as l_2 and w_2. AppHelper does the same with d_2 and with a renamed Spannable. This makes the supertype list and the weak-listener construction hard to read and review. The imports should use the real type names, and the behaviour must stay exactly the same.

DispatchHolder imports ObservableReference as l_2 and WeakListener as w_2. It then declares itself an l_2<Any?> among its many supertypes. Its ViewDataBinding constructor sets kind to 14 and builds its target with w_2(viewDataBinding, i, this, referenceQueue). Nothing in these names tells a reader that this is data binding's observable reference wiring. AppHelper, which implements CreateWeakListener as d_2, casts target to w_2<*> in create, so it depends on the same aliases. I'm dropping the aliases in place rather than wrapping or re-exporting the types. Kotlin aliases resolve to the very same classes, so this rename changes nothing at runtime.

The edge case I have to check is whether any plain ObservableReference, WeakListener, CreateWeakListener or Spannable name already exists in these files or packages. Such a name would clash once the alias is gone. The leftover alias f_2 in the supertype list is outside this cleanup. Other files that reuse these aliases probably need the same treatment, so I should search the project for them. No behavioural test applies here. A clean compile, plus the data-binding path still getting a WeakListener from AppHelper.create, confirms the change.